When the feedback server rejects a submission, the feedback screen still thanks the user and closes. It treats any JSON reply as success, even an HTTP error or a refusal code. Refusals should instead show the "network problem, resubmit?" prompt so the user's feedback is not silently lost.

In YhxyFanKuiDetailActivity, the submit callback reads the response body and parses it into a JSONObject. If parsing succeeds, it sends 200 to mHandler. The HTTP status is never checked and none of the fields are read. Only non-JSON text takes the 404 path. So a reply like {"code":1,"msg":...}, or a 500 that happens to carry a JSON body, counts as accepted. The fix is to send 200 only when response.isSuccessful() is true and optInt("code", -1) is 0. Everything else sends 404, which reuses the existing retry path.

I use optInt with a -1 default so that a missing code counts as failure and does not throw. I keep the JSONException branch unchanged, and I update the comment to match. A test should start a local server that answers HTTP 200 with code 1. It should then check that the resubmit message appears and that the activity does not finish.